The product variation tests each repeat the same steps: open the first variation row on the product card, wait for its SKU to appear, find the SKU field and focus it once the screen settles. The duplicated setup should live in one place so both tests stay in step when the screen changes.

ProductVariationsTest and ProductVariationSkuTest both open the card for "Sudadera" and then run the same five steps. They click the first child of the combinations list container, wait until some text starts with "SUD-01-" and take that as the SKU, pull the first EditText out of the SKU widget, call settle, and request focus. If the layout ids or the settle/focus order ever change, both copies have to be fixed by hand. ProductUi already holds the shared card helpers, so I'll add one there that does these steps and returns the SKU together with the focused field as a pair. Each test then destructures that pair and keeps only the parts that differ, which are the text it types into the field and what it waits for after saving.

The helper keeps the same order: settle before requestFocus. That way neither test changes behaviour. The ViewGroup and EditText imports move into ProductUi, and both tests drop them. The existing tests already cover the helper: the new-SKU save and the taken-SKU refusal should both still pass.